PicksLoader currently calls its listener on a network thread, both when ads load and when a request fails. Callers that touch views or other main-thread-only state from onAdLoaded or onFailed have to hop threads themselves, and they can easily forget. Results and failures should reach the listener on the main thread, and the class documentation should say so.

Right now the HTTP callback parses the response and calls listener.onAdLoaded directly when it succeeds. On an exception it goes through failed(), which calls listener.onFailed directly. Both run on whatever thread the HTTP helper uses, and the class comment says as much. I want a single place that builds the LoadResult and posts it to the main thread via UiThread.post. There I'll dispatch on getErrorCode(): zero goes to onAdLoaded, anything else to onFailed. Success is always built with code 0, and failures carry a real error code, so that split should hold. I should still check that no failure path can pass 0. The null check on listener moves inside the posted Runnable so that it happens at delivery time, not when the response arrives. Wrapping each call site separately would duplicate the posting logic, so one helper is cleaner.

The RcmdAdLoaderTest helper will break. It currently blocks on a queue with a single poll and idles the main looper only once, in screenOn(). With delivery posted to the main looper, a callback never arrives unless the looper keeps running. So next() needs to loop: idle the Robolectric main looper, poll briefly, repeat until about ten seconds have passed, then report "none". The test should confirm that both success and failure callbacks still arrive.